The flight and booking screens need to show times and dates in shapes our date-format enum cannot read or write today. Examples are a bare "14:05" departure or arrival time, the backend's local date-time with seconds but no zone, and a plain "2024-11-17" flight date. Screens have to handle these consistently, falling back to the original text when parsing fails, without each one building its own formatter.

The DateFormatType enum currently covers "dd/MM/yyyy" and the backend's UTC stamp with a quoted Z, plus others above those two. Each constant carries a formatPattern. formatToWithDayCustom parses text with that pattern under Locale.ENGLISH and writes it in a target pattern, returning the input unchanged if parsing fails. formatToLong gives epoch millis, or 0 when the text doesn't parse. What's missing are constants for "HH:mm", "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd". The segment scheduled times and flight dates the new flight and summary screens use probably arrive in those shapes.

I'll add the three constants after CUSTOM_WITH_Z_QUOTED. That means the semicolon moves to the new last entry. I'll also add a short format(text, pattern) that only delegates to formatToWithDayCustom, so call sites read naturally and the fallback behaviour stays the same. Any code that iterates values() or relies on ordinals still needs a look. Tests should check that "2024-11-17T14:05:00" reformats to "14:05" and that a bare date round-trips. They should also confirm that unparseable text comes back untouched from format.